The love-password design screen works, but its code is hard to follow. Layout sizes go through names like `relshw` and `relleft`. A margin called `margin_reltop` is really applied as a right margin. The masking helper builds bitmaps called `bbb`, `ccc` and `imageScaled123` and pads them with offsets that are all zero. The shape field is just `sha`, and `prefSrt` says nothing.

I'd like the names to say what each value is, and to match the other photo-password design screens. The screen must look and behave exactly as before, and stored preference keys must not change.

Right now `onGlobalLayout` reads the container's measured width into `relshw` and takes two elevenths of it as `relleft`. Every cell's width and height, the quarter-unit overlap `margin`, `margin_ex`, `marginPadding`, the container height of `4.4 * relleft`, and the special margins for codes 1, 2 and 0 all come from that one value. So `relleft` is really the cell size, and `relshw` is the love view's width. I'll rename them `cellSize` and `loveViewWidth`, and update the comment about a 1100 px width so it refers to cellSize.

Some expressions hide their meaning. `marginPadding` is written as `relleft / (4 + 16)`, and the comment has to explain that this is a twentieth. Writing `cellSize / 20` gives the same integer result, so that comment can shrink. The code-1 block is worse. `margin_reltop` holds minus half a unit but is passed as the right margin. `margin_relright` is just a copy of `margin` and is passed as the bottom margin. I'll call the first `margin_right`, drop the copy, and pass `margin` directly, which keeps the same four values in the same order. `margin_ex`, `margin_relheight`, and the sibling-id chain stay as they are.

In `makeMaskImage`, the four padding variables are all zero, so the target bitmap is simply the mask result's size. I'll remove them and create `resultBorder` at `result`'s width and height. `image` becomes `white`. `ccc` with `canvas123` becomes `whiteMask` with `whiteMaskCanvas`. `imageScaled123` becomes `scaledMask`. The drawing order stays the same: white fill, then the scaled mask with the paint's xfermode, then the xfermode cleared, then the white mask and the result composited onto `resultBorder`. So the returned bitmap is unchanged.

`prefSrt` holds the key for the masked image, alongside `prefOri` for the unmasked crop, so `prefShaped` describes it. The string literals assigned to it in the click switch (`set_love_code_0` through `set_love_code_9`) must stay byte-for-byte the same, or saved photos would stop loading. The same rule applies to `set_love_code_shape` and `set_love_code_ori_`. In `onActivityResult` and in `doBack`, the temporaries `oriB` and `iname` only feed `Utils.setPref`, so I'll inline `encodeTobase64(bitmap)`. `sha` becomes `selectedShape`, including the javadoc and the inline comment on `doBack` that mention it. The shape click still assigns it before the comparison and before `execute`, so the background task still sees the new shape.

Other places need the same treatment so the screens read alike. The photo-pattern and photo-passcode design activities use `prefSrtOri`, `prefSrtShaped`, `prefSrt` and `sha` for the same ideas, so they get the same names. `PasswordLoveActivity` repeats the two-elevenths calculation under `passcodeWidth`, which is really a button side. I'll also grep for anything else that reads these fields. They are package-private, so a reference from another class in the package probably needs updating too.

There is no behaviour to test beyond "nothing moved". A check of the layout math should pin down a few values. A width of 1100 should give a cell size of 200, a margin of -50, margin_ex of 150, marginPadding of 10, and a container height of 880. Code 1 should get a right margin of -100 and a bottom margin of -50. A masked image should come back at the shape drawable's dimensions. Saving a photo and then changing the shape should still write to the same preference keys and re-mask from the stored original.